Two gaps affect the More tab. First, Hindi is not offered as a language, even though dialogue and phrase translations could carry it. Users should be able to pick Hindi in the language dialog and then see Hindi names on the dialogues tab, as they can for Vietnamese today. Second, tapping the row at position 3 on the More tab and then closing the main screen straight away can still launch a screen afterwards. Once the main activity is destroyed, nothing it queued should start. Tests should cover both cases.

In MoreTabTest, openMoreTab gets the activity through the open helper. That helper builds it with setup() and returns only the instance, so a test has no way to pause, stop or destroy MainActivity afterwards. I can only check the leak, where the More tab's delayed action outlives the screen, if I keep the controller. AppTest therefore gains a start helper that returns the ActivityController, and open becomes a thin wrapper around it. Other tests that only need the activity keep working unchanged. In this test I store the controller in a field next to main and take main from controller.get().

The cause is probably that tapping the row at position 3 posts work with a delay instead of starting it right away, and nothing removes that work when the activity is torn down. The fix belongs in the app's teardown, most likely by cancelling the pending callback in onDestroy or onStop. I still need to check exactly where it is posted. I prefer cancelling at teardown over checking isFinishing inside the callback, because the callback would still hold the activity until it runs. The test should pin the observable outcome. It taps row 3, drives the controller through pause().stop().destroy(), idles 200 ms so anything queued would have run, and asserts that nextStarted(main) is null. I add this to the end of the existing licences test, after the earlier intents are checked, so that nextStarted is not confused by the ACTION_VIEW intent already consumed there.

For Hindi, Localize needs to return textHi for language index 9. The language list grows, so LanguageTest should expect 17 items instead of 16. It still checks that Vietnamese is present. In the More tab test, I switch the language pick from Vietnamese to Hindi because that exercises the new path from start to finish. The test finds "Hindi" by index in the dialog items, scrolls the dialog's RecyclerView there, and clicks the item. It then asserts that the row reads "Your language: Hindi" and that the dialogue row's second text equals getDialogueLocalize(98, {"id", "text_hi"}).textHi.

One edge case is that the Hindi item may sit off-screen in the dialog. That is why the test scrolls and idles before calling findViewHolderForAdapterPosition. The favourites part of the test stays as it is.